On the About Us screen, when an error event carries a link that no installed app can open, the app crashes. Tapping through to such a link should fail quietly and leave the user on the About Us screen.

Inside the observer on viewModel.errorEvent, AboutUsActivity builds an ACTION_VIEW intent from the emitted string and passes it straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when no installed app can handle the link. Nothing catches that exception, so on a device with no matching handler the whole activity goes down. I will wrap the startActivity call in a try block and catch ActivityNotFoundException specifically. The catch does nothing, so the screen simply stays as it is.

Another approach is to check resolveActivity on the intent before launching. I prefer catching the exception. It is the failure the comment names, and it avoids the package-visibility caveats that a resolve check would probably run into on newer Android versions. I am deliberately not catching broader exceptions, so other faults still surface. The observer ordering comment below stays untouched. A test should emit a link with no resolving activity and check that the activity is still running and not finishing.